Image uploads from web pages misbehave when the upload client is not ready or when several uploads overlap. When the client is already usable, a file is uploaded and then queued again, so it goes up twice. While a token request is pending, queued files from different pages all report to whichever manager got the token. A failed token request reports once with no file and leaves the queue full, so stale files go up later. Each file should be uploaded once and answered through its own caller. Compression by quality should also scale by the exact ratio.

Today `uploadFile` takes the class lock and checks `isAvailableOSSClient()`. When the client is usable it calls `doRealUpload`, but nothing stops it there. It goes on to call `getOSSClient` and to append the same path to the static `todoUploadFiles` list. That one gap causes two faults. The file is uploaded right away and then again when the next token arrives, and a token request starts even though none is needed. The fix is to return as soon as the direct upload begins.

The queue is static and holds only paths. `onResponse` runs on whichever `UploadFileManager` asked for the token, and it drains the whole list through its own `doRealUpload`. So a path queued by a second manager, with a different `DataResultCallback`, is uploaded for the first manager and its result goes to the wrong callback. The queue is probably shared on purpose, because `askingForToken` lets only one request run at a time. So I keep one static queue rather than giving each instance its own list, but each entry now stores the path together with the manager that queued it. I use `android.util.Pair` for this, which avoids adding a new type for what is just a tuple. When the token arrives, each entry uploads through `todo.second.doRealUpload(todo.first, ...)`, so the result reaches its own caller.

The failure paths have the mirror problem. When `generateRequest` returns null, when the response fails or has a non-zero code, when the token is null, or when `isValidResponse()` is false, the code calls `feedbackResult(null, ...)` once on the current instance. Every other waiting file hears nothing, and the queue is never cleared, so those paths are uploaded on some later success. I will add a static helper that, under the class lock, reports the given code to each queued entry's own manager and then clears the list. All four failure sites will call it.

Order inside `uploadFile` matters for this. Today `getOSSClient` runs before the path is queued, so if it fails at once, as the `generateRequest` null case does, the file is not yet in the queue and gets no report. I will queue first and call `getOSSClient` after. Java locks are reentrant, so the helper can take the class lock again from inside that block. Callbacks will now run while the lock is held. That matches how `onResponse` already calls `doRealUpload` under the lock, though it is worth a look if any callback could block for long.

Separately, the quality scale is computed as `Math.sqrt((double) (100 / quality))`. `quality` is probably an int, and if so the division truncates before the cast. For example, quality 30 gives sqrt(3) instead of sqrt(3.33…). Writing it as `100.0 / quality` makes the division happen in floating point.

Tests should pin down several behaviours. With a usable client, one call gives exactly one upload and no token request. Two managers with different callbacks that queue while a token is pending must each get their own result once the token arrives. A failed or invalid token must report to every queued caller and leave the queue empty, so a later success uploads only new files. The `generateRequest` failure path must report to the file that triggered it. Finally, a non-dividing quality such as 30 must yield the exact scaled dimensions.